The generated binding classes, this options-card binding among them, are built against a local ViewDataBinding copy and a separate IncludedLayouts helper instead of the real androidx data-binding runtime. The bindings should compile and run against androidx.databinding.ViewDataBinding, so that included layouts get linked to their parent correctly and the project uses one shared runtime rather than ad-hoc copies.

At present MiriVelBinding3 imports binding.ViewDataBinding and layouts.IncludedLayouts. It calls mapBindings(root, 9, includes, viewsWithIds) and links the included optionsBinding by writing straight to its mContainingBinding field. Under the androidx runtime that field is not something a subclass should write, and mapBindings takes a leading DataBindingComponent argument. Writing the field by hand also skips whatever bookkeeping the runtime does when it links a child binding. So I switch the import to androidx.databinding.ViewDataBinding and pass null as the component, since the constructor takes only a root view. I link the include through setContainedBinding(included) and keep the existing null check, because the include slot can be empty. The IncludedLayouts import goes too; the includes table probably needs a look to confirm it still matches the type the androidx mapBindings expects.

The same migration runs across the sibling bindings. Each one gets the import swap, the null component and setContainedBinding. Some of them also override onFieldChange, and those overrides reorder their parameters to (int, Object, int) to match the androidx signature. This file's hunks show no onFieldChange, so I still need to check it for an override. A test should inflate this layout, confirm the included options binding is linked back to the parent, and check that an executePendingBindings pass still binds the subtitle and the included item.